After songs in a playlist are reordered by dragging, the rows that moved keep their old positions in their click and action handlers. Tapping or acting on such a row then targets the wrong song. Every row touched by a drag should act on the song it now shows.

The move handler in PlaylistSongAdapter reads the songs at oldPosition and newPosition from this.items. If both are non-null and an orderListener is set, it passes a filtered copy of the list to that listener. Nothing tells RecyclerView to rebind the rows between the two positions. The view holders probably captured their adapter position when they were bound, so after a drag their handlers still point at the old index. A removal avoids this because its rows are rebound afterwards.

I will call notifyItemRangeChanged over every row from the lower of the two positions to the higher, inclusive, so the range length is their difference plus one. This works whether the item moved up or down. I do not want notifyDataSetChanged, because it would rebind the whole list and cut off drag animations. A test should drag an item, tap each row in the affected range, and check that the tapped song matches the song shown.